The fragment that edits personal details (father, mother, birthday, passport, nationality, sex, marital status, language) is full of explicit casts that the compiler and lint flag as redundant. Every view lookup in `initialize` is wrapped in a cast to its widget type, and the birthday handler casts the literal zero to long before passing it to the calendar. This noise hides real warnings and makes the setup code harder to read. Please clean these up so the fragment compiles without redundant-cast warnings and matches the sibling fragments being tidied the same way. Behaviour must stay exactly the same.

Right now `initialize` in `FragDetailsFragmentActivity` assigns each field from `_view.findViewById(...)` with an explicit downcast: `ScrollView` for `vs`, `LinearLayout` for the row containers, `Button` for `b_save`, `TextView` for the labels and `t_date`, `EditText` for the inputs, `ImageView` for `i_date`, and `Switch` for `sw_sex` and `sw_marry`. In the birthday logic, the calendar is reset with `cal.setTimeInMillis((long)(0))` before year, month and day are set. None of these casts changes what happens at runtime. They only add noise.

The view casts are redundant because `findViewById` is generic in its return type on the SDK level this project probably compiles against. The target type is inferred from the field being assigned, so the compiler inserts the same checked cast itself. That means the failure mode stays the same: if a layout id ever pointed at the wrong widget type, it would still throw a `ClassCastException` at that assignment. The lookup is unchanged. For `setTimeInMillis`, the parameter is a `long`, and the int literal 0 widens to it implicitly. The value and the resulting calendar state are identical, so the comment about a deterministic epoch-based starting point still holds.

I considered other approaches the code suggests. I could keep the casts and suppress the warning, or move to view binding. Suppression leaves the clutter in place. View binding would change field types, layout handling, and likely every fragment's structure, which is far more than a cleanup warrants. Dropping the casts keeps every field declaration and every id exactly as they are, and it is the same treatment applied to `FragBjectiveFragmentActivity`, `FragExperienceFragmentActivity` and `FragDeclarationFragmentActivity`, so the fragments stay consistent.

Edge cases are few but worth checking. Inference only works cleanly when the assignment target has a concrete declared type. These are all instance fields, so there is no `var` or chained call where the inferred type could collapse to `View`. If any field were declared as plain `View`, removing the cast would still compile, but I should confirm the declarations match the widget types so nothing silently loosens. I am leaving the `(int)(year)`, `(int)(month)` and `(int)(day)` casts alone for now. Whether they are redundant depends on how those variables are declared, and that needs a look before touching them, because narrowing a `double` or `long` really does need the cast.

Nothing else in this file has to change. The SharedPreferences setup, the save click listener and the stored date format are untouched. The minimum compile SDK should be confirmed to be high enough for the generic `findViewById`. If it were older, the uncast assignments would not compile, so the build itself would catch that immediately. The remaining fragments in the project probably carry the same pattern and could get the same pass later.

For verification, the important thing is that behaviour is unchanged. The build should succeed with the redundant-cast warnings gone for this class. A test around the birthday handling should show that a given year, month and day still produce the same stored millis string as before. That confirms the zero reset is still in effect. A simple inflation check of the fragment should also bind every field to a non-null view of the expected type, so a mismatched id would still surface.